If the app starts again while a reservation (send type 6) is still unpaid and waiting for a lawyer, the map never reopens the waiting screen, so the user cannot see or manage the pending reservation. The waiting screen should come back, with the map's default bottom bar underneath.

In MapAct, the branch for a waiting reservation requires `Order.isFirstpay` and `!Order.isFirstpay` at the same time. That condition can never be true, so `ReservationGrapAct` is never started on a fresh start. The other branches for send types 4, 5 and 1 start their screen and then call `replace(mapBottomDefaultFragment)`. This branch has no such call, so even if it did fire, the map would be left without its bottom bar. I am dropping the positive `isFirstpay` term and keeping `!Order.isPayed && !Order.isFirstpay && Order.status == 0`, which I take to be the intended state: not yet paid and not yet taken. I am also adding the `replace` call so this branch matches its siblings.

A test should start a reservation, then open the map again as a new login. It should check that the next started activity is `ReservationGrapAct` and that `mapBottomDefaultFragment` is added. A reservation whose status is no longer 0 must not reopen the screen. ReservationGrapAct's own back-key handling, which closes the screen when status is not 0, is probably worth checking alongside this.